In DownloadUpActivity.checkDownloadedFiles, the variable that holds the folder of downloaded APKs is named logFile. It is not a log file at all: it is the apkDownloads directory, which is checked for existence, emptiness and a file matching the saved version. The misleading name makes this update-recovery logic harder to read and easy to misunderstand during maintenance. The variable should have a name that says what it holds. Behaviour must stay exactly the same on every Android version.

checkDownloadedFiles first reads the saved version from OaidHelper. It then builds a File for the apkDownloads folder. On Android Q and later the folder sits under the app-specific external Downloads directory. On older versions it is a public external directory. If the folder is missing, the saved version is cleared and the dialog is dismissed. If listFiles() returns nothing, the saved version is cleared and showUpdateDialog is called. Otherwise the code loops over the files and looks for one whose name contains savedVersion. All of this works on a local named logFile, which suggests a single log file rather than a directory of downloaded packages.

I am renaming the local to apkDir everywhere it is used in this method. That covers the two assignments, the existence check, the emptiness check, and the for-each loop. It is a pure rename inside one method, so nothing outside it can depend on the name. I am leaving the control flow alone, including the repeated listFiles() calls and the fact that listFiles() can return null. Changing those would turn a readability fix into a behaviour change, and that belongs in its own piece of work.

The same kind of cleanup has already been applied to ToastHelper.showTipDialog, whose parameter that picks the tip icon is now named iconType instead of xOffset. Only its log message still prints the label xOffset. For tests, the method should still clear the saved version when the folder is missing or empty. It should still reach the matching-file branch when a file name contains the saved version, on both the pre-Q and the Q-and-later paths.